Transfer-plan segment types are bare numbers (1, 2, 3, -1) scattered across the guide screen, plan lists, adapters and click handlers, with comments that disagree about what each number means. Give each type one shared, named definition so that readers and future edits cannot mix them up, without changing any behaviour.

Today each transfer-plan brief is tagged with a magic int. The builders in the plan fragments set -1 for the start and end rows, 1 for walks, 3 when the line type is "地铁" and 2 when it is "公交". The consumers (the brief adapter, the item click listener, the map-centring code, the guide fragment) compare against the same literals. In the guide fragment the comment says "1: bus, 3: car, 2: walk", which contradicts how the builders use the values. Nothing holds the meaning in one place. That is the real problem.

I'll define named constants on TransferPlanBrief with the same values: TYPE_NULL = -1, TYPE_WALK = 1, TYPE_BUS = 2, TYPE_SUBWAY = 3. Then I replace every literal, in both setters and comparisons. An enum would be tidier, but getType and setType traffic in int and the switch statements need compile-time constants, so static final ints keep this a pure rename.

In the guide fragment, the walk branch keeps its early return when pois is null or empty. The icon branch keeps its current drawables. That mapping still needs a separate look, since walk currently gets the bus icon and bus gets the foot icon.

A test should pin down that each constant equals its old literal. It should also check that a built plan yields the same sequence of type values as before.